The single-argument method in DatabaseFiles that returns the database directory has the same name as the method that returns a named file inside that directory. The shared name misleads callers and readers, so it should be renamed to say plainly that it returns a directory.

Right now DatabaseFiles has two overloads named getDatabaseFile. The one that takes only a Context resolves and caches the database directory and returns it, and its Javadoc calls it the database directory. The one that takes a Context and a filename builds a file inside that directory. Because they share a name, a call such as getDatabaseFile(context) reads as if it returned a database file, even though it returns a directory. The dump routine assigns that result to a variable named source and logs "No database found" when it is null, which reads as though a file had been expected.

I'll rename the single-argument overload to getDatabaseDir and keep its caching and null-return behaviour unchanged. I'll update the two callers in this file, the filename overload and the dump code, and fix the closing comment. Any callers outside this class probably still need updating, so I'll search the project for them. The behaviour doesn't change, so the tests only need to check that the project compiles and that the filename overload still returns a path under the same directory.